The room gift board (GiftModelView) no longer builds against the current base libraries. It still calls the old click extension, the adapter's refresh(), the scheme manager's openScheme, and jumpHomePage as an extension on the activity. The board needs to work again: list the seated users, let a seat be chosen, and send the gift to the chosen user. Without this, rooms cannot gift specific seats.

GiftModelView still talks to APIs that have moved. It imports clicks from app.base.rx, but the click extension now lives in app.user. After a member is picked it calls adapter.refresh(). GiftMemberAdapter now sits on the CommonAdapter base and registers its binders in onRegister, so refresh() probably no longer exists there. The plain RecyclerView call notifyDataSetChanged() does the same job and is safe whatever the base class offers. For the expand banner it calls SGSchemeManage.openScheme, which I need to switch to execute. For the portrait click it calls jumpHomePage as an extension on the found activity, and the helper now takes the activity as its first argument. I keep the same arguments: the user to present, and groupId, or 0 when it is null. The logic around each call stays the same. Only the call sites move to the current names.

The board depends on the GiftUser type in GSVoiceSocket, with its portrait(), role and seat accessors, and on the adapter's migration. I want a test that runs the board in room mode (setImType(3)) with an owner and a guest on seats 0 and 2. It should wait for both rows and the balance, then click the second row and send. It must check that only the guest receives the gift and the owner gets nothing.